The topic detail screen (SynoLorDetailsActivity) no longer builds against the current shared code. The system-bar option, the dp conversion helper, the header layout's view names, the adapter's item type and the autoplay video view's stop method have probably all moved on, and this activity still uses the old forms. The screen should compile again and behave as before. The header should keep its minimum height of 45dp plus the status bar, and its background image should show only when one is present. Item taps should open the same pages as now, and scrolling videos should still stop when they leave view.

Right now beforeInitView turns off the default system-bar handling by calling setInitSystemBar(false). The header callback sets a minimum height on headerBinding.imageRoot, using dipToPx(45f, context) plus AppVersionUtils.getStatusBarHeight, and shows or hides headerBinding.imageBg depending on whether backgroundImg is empty. Both click handlers call adapter.getItem(position) and read isLive straight off the result. The autoplay scroll logic calls view.stop2() when a video should no longer play. Each of these points at an older form of something shared, so the activity fails to build, not to run.

The fixes follow what the shared code now seems to expose. The system-bar option becomes the initSystemBar property. The dp conversion becomes the Float extension 45f.dipToPx(context). The header's root and image views are now called rootFrame and ivThumb in the binding, so the height and visibility logic points at those. SynoLorDetailsAdapter's getItem probably no longer returns a typed item, so I cast to the nullable RingItemBean? before the let block. The video view's method is now plain stop(). I'd rather cast at the call site than change the adapter's generic signature from here. The same kind of cast is being added to getSynoLorList in MineViewModel, so it matches how the rest of the code is handling the looser types. The header's arithmetic and the VISIBLE/GONE rule keep the same logic, with only the receivers renamed.

Edge cases: the nullable cast keeps the existing behaviour when getItem returns null, since the let block is simply skipped. If the adapter ever holds something that is not a RingItemBean, though, the cast throws at runtime, not at compile time. That depends on the adapter only ever being filled with RingItemBean, which I believe is true but which still needs a look. I also need to confirm that stop() on AutoPlayVideoView does what stop2() did, for example whether it releases the player or only pauses it. Otherwise scrolling past videos may behave differently. The same goes for whether rootFrame and ivThumb are the same views that imageRoot and imageBg were in the header layout.

For checking, the main thing is that the module compiles. Beyond that, the header should measure at least 45dp plus the status bar height when backgroundImg is empty, and the image view should be GONE in that case. Tapping a live item should start SynoLorVideoActivity with the item, and tapping a non-live item should open the style detail by styleLibraryId. A video scrolled out of the play region should stop.